When a user picks an image from the gallery, the question is marked as answered even if the scaled copy of the image is never written, for example because decoding or compressing fails. The form then reports a completed answer that has no saved file behind it. The question should count as answered only when the copy actually exists. Separately, after a camera-permission result is handled, the code falls through into the handling for the next request code, and it should not.

Right now `LoadGalleryImage` creates a random file name in its constructor, decodes the picked image in the background, scales it, and compresses it to PNG into `fos` inside a try/catch that only prints exceptions. Then `onPostExecute` sets `done = true` unconditionally. A thrown exception, or `compress` returning false, still marks the question done. I'll give the task a `copied` field, default false, and assign it the boolean result of `b2.compress`. `onPostExecute` then sets `done = copied`. Deriving `done` from the file's existence afterwards would also work, but the compress result is the direct signal, and an exception before that point leaves `copied` false on its own. `ImageLoader.DisplayImage` still runs either way; whether a missing file shows blank is worth a look.

In `onRequestPermissionsResult`, the camera case has no `break` at its end, so it falls through into `case 13`. I'll add one. A test should check that a failed decode or compress leaves `done` false, that a successful copy sets it true, and that a camera-permission result does not run the case 13 logic.